In the ask-row binding for the star chat screen, the binding's field names don't line up with the views they hold. Code that reaches for the ask bubble, the "ask me" profile row or the ask message text through the binding gets a view of the wrong kind, or a wrong name. The AppCompatTextView ends up under textMessage, and a ConstraintLayout sits under layoutAsk. Each public field should name the view it actually holds, so callers such as llAsk, llAskMeProfile and tvAskMessage get the right view. Sibling row bindings need the same alignment.

Today FragmentCircleStarChatAskRowBinding has fifteen view fields, set from a long positional constructor in the order imgStarProfile, gradientView, askProfile, layoutDate, layoutProfileInfo, and so on. The pairing of type and name is off. The only ConstraintLayout in the ask block is called layoutAsk, and the LinearLayout is called llAsk. The one AppCompatTextView, the field the Javadoc singles out, is called textMessage, while tvAskMessage is a plain TextView. So any caller that casts or styles the message text, or toggles the ask container, is probably acting on the wrong view.

I'll line the names up with the types. The ConstraintLayout becomes llAsk and the LinearLayout becomes llAskMeProfile, so layoutAsk goes away. The AppCompatTextView becomes tvAskMessage, keeping the Javadoc note, and textMessage becomes a plain TextView. I'll also reorder the fields and constructor parameters into one sequence: askProfile, gradientView, imgStarProfile, layoutProfileInfo, layoutDate, layoutStarName, llAsk, llAskMeProfile, textDate, textMessage, textStarName, textTime, tvAskMessage, tvAskName, tvTranslate. The star-chat image row, the private pop rows and the private message row get the same treatment. I could rename the fields and leave the parameter order alone. But the parameters are positional and many share a type. A swap between two TextViews or two ConstraintLayouts still compiles and quietly binds the wrong view, as the sibling binding's own comment warns. One matching order for field and parameter makes any mismatch easier to spot.

The risk is in the callers of the constructor. The concrete implementation probably passes views by index out of a bindings array. Those indices have to follow the new parameter order exactly, or the compiler will accept the wrong wiring. Any code that uses layoutAsk has to move to llAsk or llAskMeProfile, depending on which view it meant. Code that relied on textMessage being an AppCompatTextView has to switch to tvAskMessage. The zero observable slots passed to super stay as they are, since this row declares no variable.

A test should inflate the ask row and check that each field holds the view with the matching id. For example, llAsk should be the view with R.id's llAsk id and be a ConstraintLayout, llAskMeProfile should be a LinearLayout, and tvAskMessage should be an AppCompatTextView. It should also check that textMessage, textTime, tvAskName and textStarName are each distinct views. That pins down the same-type swaps that compile cleanly but bind the wrong thing. Similar checks belong on the sibling row bindings.